The password input filter on the modify-password screen rejects a space or newline only when it is typed alone, and its length cap looks at the cursor position instead of the real text length. Pasted text can carry spaces or newlines or exceed the limit. Fields should strip whitespace and never pass 18 characters.

Right now the filter in ModifyPasswordFragmentRenJiao returns "" only when the incoming source equals a single space or exactly "\n", or when dend is greater than 17. Pasting "ab cd" passes untouched because the string isn't equal to " ". Checking dend measures where the edit ends, not how long the result will be. So a paste at the start of short text can push past the cap, and selecting and replacing behaves oddly. Carriage returns aren't handled at all.

I'll walk the characters from start to end, keep everything except ' ', '\n' and '\r', and work out the room left as 18 minus the text that stays outside the replaced span (dest.length() minus dend-dstart). With no room I return "". Otherwise I trim the kept characters to fit, and I return null when nothing was dropped so the framework keeps the original spans. Tests should cover a paste with spaces inside it, an over-long paste, replacing a selection in full text, and a CRLF.